Each time the foster explanation screen loads its content, it creates a brand-new network request queue and never shuts it down. Opening this screen repeatedly leaves those queues and their threads running after the activity is gone, wasting resources. The screen should reuse one queue and release it when closed.

Right now Explanation() calls Volley.newRequestQueue inside the method and keeps it as a local. Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. When the activity finishes, those queues linger, and a response that arrives late can still try to update tvTitle or tvContent on a dead activity. I want one queue per activity instance, so I'm promoting requestQueue to a field and creating it lazily only when it is null. That keeps Explanation() callable more than once without piling up queues.

I'm also overriding onDestroy to stop the queue and clear the field before calling super.onDestroy(). The null check matters because Explanation() may never have run. I'm not cancelling by tag, though stopping the per-activity queue does not by itself cancel requests already in flight. A test should confirm that repeated loads reuse the same queue, and that destroying the activity stops it without crashing when no request was ever made.